KenaiColors exposes every color twice. The PascalCase entries are the real definitions, and a parallel set of camelCase aliases needs special JVM getter names so they don't clash with getCloud() and the like. Call sites mix the two spellings freely, so the palette has two names for each color and a workaround nobody should have to maintain. I want one canonical spelling used everywhere and the duplicate aliases gone from the color object. Nothing should change visually: every surface, border, text color and meter segment must render exactly as it does now.

Today the KenaiColors object defines PascalCase entries such as Cloud, Mist, GlacialBlue, DeepChannel, WarningAmber, Surface and the FishingQuality* scale. Below those sit camelCase vals that simply reassign them. Each of those vals carries an @get:JvmName annotation ending in "Alias", because a Kotlin property named cloud would otherwise compile to getCloud(), the same JVM getter as Cloud. The comment on that block says the aliases exist for the call sites that use them. The conditions dashboard composables in this file use them throughout: ConditionsInfoDashboard, ForecastStrip, ForecastDayTile, ConditionsDarkCard, ConditionsPill, ConditionsMetricTile, ConditionsCheckRow and SegmentedConditionMeter all read cloud, mist, glacialBlue, warningAmber and the fishingQuality* names.

The root problem is that there are two names for each color. The aliases hold the very same values as the PascalCase entries. They only mean a second spelling to keep in step, plus a JVM name workaround that is easy to get wrong whenever a color is added. PascalCase is the spelling the definitions already use, along with the other existing aliases like DeepWater, Forest and Background. So the sensible direction is to move every call site onto PascalCase and delete the camelCase block. Going the other way would mean renaming the canonical definitions and keeping a clash-avoidance scheme anyway, which is worse.

In this file the work is a straight rename at each use. That covers text colors in the dashboard header, title, outlook, score, action and summary; the contentColor of the tile and card Surfaces; the pill's strong-state fill and border, including the copy(alpha = 0.18f) and copy(alpha = 0.58f) tints; the amber border on unavailable metric tiles at alpha 0.45f; and the five-color list plus the knob drawCircle in SegmentedConditionMeter. The alpha values, ordering and conditions must stay exactly as they are. Only the receiver name changes, so rendering is identical. The meter list has to keep its order, VeryPoor through Excellent, because the segment index maps to it.

Removing the aliases breaks compilation anywhere they are still referenced, so every other consumer needs the same rename. FishingQualityUi (scoreGradientColors, colorFor, and the DeepChannel in the status tokens), MapIntelligenceControls and its filter button, and the map panel surface, title, text, button, drag handle and selected-access button colors all need it. That includes the less obvious aliases: surface becomes Surface, and text and cardBorder probably have users too. I'll search the project for each camelCase name before deleting the block, since the compiler will flag misses anyway. Java callers of the "Alias" getters, if any exist, would need checking as well.

One edge case is name shadowing inside Compose scopes. KenaiColors.Surface and KenaiColors.Text are always qualified, so they won't collide with the Surface and Text composables. Bare unqualified uses would need care, but all the call sites here qualify with KenaiColors.

On testing, a build is the main guard. Existing screenshot or color tests around FishingQualityUi.colorFor and scoreGradientColors should still pass unchanged, and a quick check that the gradient returns five colors in VeryPoor-to-Excellent order pins down the meter mapping.